The checkout post-payment binding, like many bindings, adapters and activities across the app, looks up its views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. These references don't line up with the generated resources. They should use the normal `R.id` identifiers so the project builds and view lookups resolve correctly.

Right now `CheckoutPostPaymentBinding` sets `id` from `R.ViewIds.btn_login`, `txt_has_been_successfully_received`, `txt_keep_learning`, `txt_order_id` and `txt_price`. It checks them in a fixed order inside the labeled `missingId` block, and the first null lookup is the one named in the exception. The nested name `ViewIds` is unclear. View IDs declared in layouts live under `R.id`, so these references should point there. I only switch `R.ViewIds.x` to `R.id.x`. The field names, the lookup order and the break-on-null behaviour stay exactly as they are, so the missing-ID reporting still names the same first-missing view.

The same fix is needed across the project. Data-binding maps, `findViewById` calls in fragments and adapters, and the files that import `R.ViewIds` directly need to import `R` and qualify the IDs as `R.id`. Every layout name used here probably already exists as an `R.id` entry, but each file still needs a look. A useful test is one that inflates this layout and checks that the binding resolves all five views without throwing.